The armor stand editor's code carries throwaway locals. The menu builder copies each armor stand flag (base plate, arms, small, gravity) into a boolean that is read once. The damage handler casts the damaged entity to ArmorStand only to check whether someone is editing it. Tidy both with no change in behaviour.

When the editor menu is built, the code reads hasBasePlate, hasArms, isSmall and hasGravity into isbase, isarms, issmall and isgravity. It then uses each once to flip the matching display string from "§cfalse" to "§atrue". Gravity is inverted: "true" shows when the stand has no gravity. I will call the getters directly inside the if conditions and drop the four locals. The negation on hasGravity must stay exactly as it is. Each getter is still called once, so the result is the same.

In the damage listener, the entity is cast to ArmorStand only so it can be passed to armorstands.containsValue. That method accepts any object, so I can pass event.getEntity() directly and drop the cast. If the outer condition already checks the entity type, which is probably so but needs a look, nothing changes. If not, a non-armor-stand entity now fails the lookup instead of risking a ClassCastException. A quick check should confirm the menu shows the same true/false labels for each flag, and that hitting a stand someone else is editing still cancels the damage and sends the same warning.